The search job test checks that search results render, but not that the header's 购物车 (cart) button on the results screen does anything when tapped. That button should lead somewhere: the cart, or the login screen when signed out. A regression here would go unnoticed, so the test should cover it.

The existing test in GSearchJobTest runs a search, checks that the request goes to api/search/v2 with platform LIGHTHOUSE, waits with OnlineSession.idle(), and checks that the first row's m_name_txt reads 手工紫砂杯. It never touches the header. I want to tap the cart button by its visible word using OnlineSession.tap(results, "购物车"), as a user would find it, rather than by view id. That way the test keeps working if the layout moves but the label stays.

Which screen opens depends on sign-in state: the cart when signed in, otherwise login. So I only assert that some activity was started, via assertNotNull on shadowOf(results).getNextStartedActivity(), and I don't pin a specific component. That needs an assertNotNull static import. A short comment will explain the either-or outcome so nobody later tightens the assertion to a single target.